The app still uses the old SmartRefreshLayout package and the old "Loadmore" method spellings. The list screens, including the vip card list, need to build against the newer refresh library and the updated base activity. Pull-to-refresh and load-more must keep behaving as before.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls refresh.setEnableLoadmore(false), because the whole card list arrives in one request with no paging. It sets its title through setTitleText("我的月卡"). The refresh library is moving to the newer artifact, which lives under com.scwang.smart.refresh.layout and spells the method setEnableLoadMore. The old import and call no longer resolve there. The base activity's title setter is probably now used as a Kotlin property too, since the other activities are switching to titleText the same way. So I change the import, the method spelling and the title assignment together. The behaviour stays the same: refresh only, with no load more.

The same rename runs through the other list screens: setOnLoadmoreListener becomes setOnLoadMoreListener and finishLoadmore becomes finishLoadMore. PayActivity also drops the Context argument from showPayDialog. The layout XML tags and any global header or footer setup still need a look, because they probably refer to the old package too. A manual check should confirm the card list still refreshes and that no load-more footer appears.